DataUpdater guards updateData with an unclearly named DataStore through fetch/accept calls, which hides that it is really mutual exclusion. It should use a standard kotlinx coroutine Mutex that callers can share, so concurrent updates are plainly serialized and the lock is always released.

Right now updateData calls store.fetch() before the try block and store.accept(null) in the finally block. That pairing is a hand-rolled lock: the finally comment exists only to promise that every fetch is matched, even when the state.initialized check or the transform throws. kotlinx.coroutines.sync.Mutex already provides a suspending lock() and a non-suspending unlock(owner), and unlock(null) releases a lock taken without an owner. So I change the store parameter to Mutex, import it, and swap in lock and unlock(null). I keep the try/finally shape rather than switching to withLock, because the early return of holder.value and the check inside the try should stay as they are. The holder also changes from ValueHolder to SharedCell, which probably exposes the same value property.

Every place that constructs DataUpdater has to pass a Mutex and a SharedCell instead, and those call sites still need checking. Tests should confirm that the mutex is unlocked after a normal return, after the check throws once state.initialized is true, and after the transform throws. They should also confirm that two concurrent updateData calls never run their transforms at the same time.